The quotation time on the event offer screen is wrong. For a "yyyy-MM-dd HH:mm:ss" createTime, it shows the space before the hour and cuts off the last minute digit. Users should see a proper HH:mm value, matching the other event and supplier screens.

Right now tvQuotationMinutes gets createTime.substring(10, 15). In a "yyyy-MM-dd HH:mm:ss" string, index 10 is the space between date and time. The label ends up as " HH:m", with a leading blank and the second minute digit missing. The hour actually starts at index 11, so taking 11 through 15 gives exactly "HH:mm". The same off-by-one shows up in the supplier details screen and in the event center, supplier center, accept and closing adapters. All of them should move to the same offsets so every list and detail screen shows time the same way. The comments should say the string now needs at least 16 characters.

Parsing with a date formatter would be sturdier. But the date half already comes from CommonUtils.getYYYYMMDD, and the other screens use fixed offsets, so I'll just correct the offsets. Edge case: the isEmpty guard lets any non-empty string through, and a value shorter than 16 characters throws StringIndexOutOfBoundsException. That includes a date with no time part, which probably already threw before at 15. A test should check that "2023-05-06 14:37:22" produces "14:37".